The profiles widget loads the wrong profile when a profile's name contains the digits of the widget's id. For example, with widget id 7, tapping a button for "Work7" tries to load "Work". Each button should load exactly the profile name saved in its slot.

Right now each of the four button branches (btn1 to btn4) takes the saved slot string and strips every occurrence of the widget id with profile.replace("" + mAppWidgetId, "") before calling vm.loadProfile. That corrupts any name containing those digits anywhere, not only a suffix. With id 7, "Work7" becomes "Work", and "7am" becomes "am". The slots hold the names as SelectProfiles saved them, so the stripping has nothing legitimate to remove. I drop the replace in all four branches and pass the slot value straight through, leaving a short comment saying where the names come from. Trimming only a trailing id would be the tempting alternative, but it would still break a real name that happens to end in those digits.

I should still check how SelectProfiles writes the slots, to confirm that no widget id is appended on save. Older saved slots might also carry such a suffix and would need a look. The empty-string guards stay as they are. A test should use widget id 7, a slot holding "Work7", and assert that loadProfile receives "Work7".